The click listeners in this file read a static field from the owning activity into a local variable in several branches, and the local is never used. These dead reads clutter the handlers and invite warnings and confusion about whether the value matters. Remove them everywhere, keeping every handler's behavior unchanged.

In DialogActionListener, three branches each cast the owner and then copy a static into a local named initialValue. Action 0 reads ActivityMain.initialValue, action 2 reads InstaVideoDownloadActivity.INITIAL_VALUE, and the fallback branch reads ActivityDpImageShow.INITIAL_VALUE. None of these locals is used afterwards. The null check, the AppCounters.clickCount increment, the page switching and the onBackPressed call never refer to them. So I can drop the reads outright. I don't need to rename them or wire them into anything. Dropping them also clears the same variable name repeated across the switch's blocks. The same pattern sits in the sibling listeners (ActionClickListener4 and 5, MultiActionClickListener, HomeClickListener, ShareClickListener3), so I clean those up together.

The one behavior to watch is that reading a static can trigger class initialization of the owner class. In most branches shown the owner has just been cast to that class, so the class is probably already initialized and nothing observable should change. The real check is that click handling stays the same: counters still increment, activities still open or close, and pages still switch. Existing tests of those paths should still pass.